When a staff member opens an automation template from the attendance automation settings (for example the overtime template), the rule details screen never shows the template's rules. As soon as the mode's template list comes back, the screen hides its bottom button and reports itself done, so it closes before anyone can read it. It should stay open once the list loads, keep the bottom button visible, and show a card for each rule of the opened template: its salary rules, half day rule and full day rule. If there are none, it should show a "no rule" row.

Today every list response reaches handleResponse through the one shared observer. The PlainResponseWrapper branch treats a loaded list as the end of the screen's job: it hides viewBottomButton and calls listener?.onDetailsUpdated(). The settings test's old comment says the editor closes itself when its template list returns. So the list is loaded only to be thrown away, and nothing on this screen ever shows the rules. The fix belongs in that branch: show the bottom button again, find the template whose id matches ruleId in the returned list, and render it.

I could keep onDetailsUpdated() and render the rules somewhere else, but the listener is what closes the screen, so rendering here and dropping that call is the direct fix. The list arrives as res.data with no useful type, so I cast it to List<*> and use filterIsInstance<AutomationTemplateDetails>() instead of an unchecked cast. A missing or wrong-shaped payload then gives a null template rather than a crash, and a null template falls through to NoAutomationRuleItem. The rows reuse AutomationRuleDetailsItem, NoAutomationRuleItem and RuleTypeHeaderUi. AutomationRuleDetailsItem is changing with this work: its bind now passes the context into getRuleConditionLabel, getGraceMinsIncludedText and getOccurrenceText. I still need to check that its constructor takes the arguments in the order I pass them.

The labels depend on the mode. LATE_ENTRY, EARLY_EXIT and BREAKS are fines, so they read deduct salary, mark half day and mark absent. Every other mode reads give salary, give half day salary and give full day salary. The salary rule carries a list of sub-rules, and each sub-rule gets its own card, all sharing the parent's occurrence type and value. The half day and absent rules carry their own occurrence fields. A null minMinutes shows as 0. Every header gets rules?.includeGraceMinutes, and the item itself already skips the grace text for BREAKS. I read the salary rule from deductSalaryRule for every mode. I still need to check that overtime templates fill that field, because the test seeds overtime data as addSalaryRule.

The adapter is a lazily built GroupieAdapter, so repeated list responses call update on the same instance instead of stacking new adapters. I set rvAutomationRules.adapter on each call, which does no harm. How DependencyProvider(1) supplies the adapter is unclear, and I should confirm that it really yields a GroupieAdapter before relying on the cast.

The settings test should change from catching a fragment that disappears to opening the overtime template and waiting for the rule card. It seeds an overtime template with one pay rule at 30 minutes, 100 per hour, opens it through "0 staff", and waits until "30 mins" appears. That checks both that the screen stays open and that label_only_minutes_with_text formats the minutes, which I expect to read as "30 mins". A further check that the bottom button is visible would be worth adding.